The wallet picker's coin pager only holds crypto wallets, so fiat wallets cannot be shown or chosen there. The picker should page through crypto and fiat wallets alike, keep each page stable as the list changes, and still show the "no assets found" stub when there is nothing to show. The screen should also rely on standard Compose pager, text, canvas and scroll components instead of the app's own wrappers.

Today `WalletList` takes a `List<WalletData>` and keys each pager page by `list[page].uuid`. That ties the pager to crypto wallets, and a fiat wallet has no uuid to key by. I plan to widen the list to a common pager item type that covers both kinds, with crypto pages carrying a wallet uuid and fiat pages a fiat wallet id. The key then comes from the item's own `key`, not from a field only one kind has. I still need to check that crypto and fiat keys cannot collide, since the pager needs them unique. The page count is already read through a lambda, so the pager keeps following the current list size. `WalletPickerWalletItem` then gets the common item and sends either a crypto or a fiat selection event when the pinned page is tapped.

The screen also leans on project wrappers: `AppVerticalPager`, `Text` from app.support, `IndicatorCanvas`, and the `rememberScreenScrollState` and `screenVerticalScroll` helpers. I'll import the Compose foundation and material3 versions under the same names. That way the call sites in the body stay as they are and the switch stays small. `borderStroke` moves to its components package. The empty state calls `NoAssetsFound()` instead of `LottieLoader.NoAssetsFound(null)`.

Tests should check three things: pages keep their keys when the list reorders, a tap on a pinned fiat page sends the fiat id, and the stub appears when `isStubVisible` is set.